The task-completion type used by completion callbacks is called `TaskCompletionSource` in some places and `TaskCompletionSource2` in others. The two names cover what is meant to be one pending-task concept, which makes the callback code hard to follow. All dispatch and callback code should refer to a single, consistently named pending-task type, with runtime behaviour left unchanged.

Today `CompletionDispatcher` casts `target` to `TaskCompletionSource` in `onCanceled`, `onSuccess` and `onFailure`. It does the same in the parameter of `accept` and in the kind-4 constructor. The comment above `onCanceled` says these casts only hold for kind 4, and every other kind would throw ClassCastException. I'm keeping that constraint as it is. I only swap the type name to `PendingTask` in the casts, the signatures and the comment. The method calls `cancel`, `trySetResult` and `trySetException` stay the same. The parameter name `taskCompletionSource` can stay for now so the edit stays focused.

Other code has to move with this. `ResultCallback2` now receives a `PendingTask` through `onComplete` instead of `onResult` with `TaskCompletionSource2`. Its implementers and callers probably need updating too, which still needs a look. `ValueConsumer`'s `accept` signature must match the new parameter type. A test should build a kind-4 dispatcher and check that success, failure and cancel each reach the pending task. It should also check that a non-kind-4 dispatcher still fails on those calls as before.